The home screen binding, and several other screen bindings, match data-binding variables and property-change notifications against bare integers: 1, 13 and 20 for appViewModel, onClickListener and viewModel, and 0 for a whole-value change. Those numbers only stay right while the BR id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. Variables would then silently fail to bind, or change notifications would go to the wrong property. The bindings should follow the BR ids by name, so they stay correct when the variable set changes.

Right now `setVariable` in the home binding compares `variableId` against the literals 1, 13 and 20. On a match it casts the value to `AppViewModel`, `HomeFragment` or `HomeViewModel` and calls the matching setter. Any other id makes it return false. Each setter sets its dirty bit (0x10, 0x20, 0x40) and then calls `notifyPropertyChanged` with the same literal. The four LiveData change handlers are `onChangeAppViewModelCity`, `onChangeViewModelEnd`, `onChangeViewModelShowMap` and `onChangeViewModelStart`. Each one sets its dirty bit only when `fieldId == 0`. The comments above these checks admit that the numbers have to "match" the ids used elsewhere, which shows how fragile the arrangement is.

The real problem is that the BR ids are assigned from the full set of binding variable names in the module. They are not fixed per layout. Once someone adds a variable whose name sorts before `onClickListener` or `viewModel`, 13 and 20 stop meaning what this class assumes. The callers that pass BR constants would then get false back from `setVariable`, and the fragment would never receive its view model or click listener. Nothing fails at compile time. The screen just stops updating. Any observer listening by BR id would also no longer see the notifications these setters send.

The fix is to import `com.solveto.voicepanoramicnavigation.BR` and use `BR.appViewModel`, `BR.onClickListener`, `BR.viewModel` and `BR._all` wherever the literals appear now. I considered keeping the numbers and adding checks or a local constants holder. That would still copy values whose source of truth is BR and would drift the same way. Referring to BR directly means that a renamed or missing variable becomes a compile error rather than a silent mismatch. I'll rewrite the comments to describe the condition by name, dropping the number list they carry now.

The `fieldId == 0` checks need care. Zero is the whole-object change id, and `BR._all` names that value, so using it keeps behaviour the same while making the intent readable. Nothing else in these handlers moves: the dirty-flag bits and the return values stay as they are. The casts in `setVariable` also stay the same, so passing a wrong object type for a valid id still fails exactly as before.

The same literals appear in the navigation, search-location and station-input bindings. Those bindings have the same `setVariable` branches and setter notifications, and the navigation and search-location bindings also have `fieldId == 0` checks; they need the same treatment in the same pass. Some of them are Java and some Kotlin, so each needs its own BR import where it isn't already reachable. Further binding classes probably follow the same pattern, and I should search the module for `notifyPropertyChanged(` and `variableId` comparisons with literals so none are left behind. Whatever calls `setVariable` on these bindings still needs a look to confirm that it passes BR constants and not numbers.

A test should create the home binding and call `setVariable` with `BR.appViewModel`, `BR.onClickListener` and `BR.viewModel`, expecting true for each. It should also expect false for an id that is not one of those. It should register an `OnPropertyChangedCallback` and assert that setting the view model reports `BR.viewModel`. Then it should post a value to one of the LiveData fields, for example the view model's start or show-map value, and check that the binding schedules a rebind. That covers the `BR._all` path, and the same checks should apply to the other bindings.